The new/edit transaction form has three gaps. Tapping the tags row does nothing, so a transaction can't be tagged from the form. Opening an existing transaction for editing leaves the amount field blank instead of showing the stored amount. When a receipt photo is attached, the photo is saved, but the stored transaction doesn't record the title it was saved under, so its details can't find it. Tags picked on the form should be saved with the transaction and shown when it is edited. The edit form should show the amount, and the saved transaction should point to its photo.

Today the view model in `BaseTransactionViewModel` keeps no list of picked tags. When `setTransaction` loads an existing record it fills the account, category, `inputAmount`, comment and date, but it never fills the text the amount field shows. That is why the edit form opens with the amount blank. As far as I can tell, `feeAmount` is the observable the amount text binds to, despite its name, so I set it from `inputAmount.toPlainString()`. A stored "150.00" should then read back as "150.00", since the parsed value keeps its scale.

For tags I want one property holding the picked list, `tags: List<Tag2>`. Its setter also writes the titles, joined, into the existing `tagValue` so the row shows them. The activity opens the tag picker through `showPanelWithData(TAGS_PANEL, viewModel.tags)` and assigns the result back in `onTagsSelected`. The base panel activity has to stop ignoring `TAGS_PANEL`. `getTransaction` maps the list onto the builder's `setTag` through `setTag5` using `getOrNull`. So an empty list clears every slot, and anything past the fifth tag is dropped rather than rejected. Loading a transaction assigns `transaction.tags`, which keeps the row and the saved slots in step when editing.

For the photo, `save` already uploads it under `Transaction.createImageTitle(...)`, built from the category title, id and `strDate`. The title is only known once the transaction exists and the attachment is present, so I don't move it into `getTransaction`. Instead I compute the title once, use it for the upload, and rebuild the transaction with `Transaction.Builder(transaction).setImageTitle(imageTitle)` before it goes to `book`. That means `transaction` in `save` becomes a `var`. With no attachment, nothing changes.

Tests should pin three things. First, after saving with a photo, the stored `imageTitle` equals the last path segment of the image the repository returns for that transaction. Second, picking "Trip" in the picker shows "Trip" on the row and stores exactly that tag's id. Third, opening an existing transaction for update shows "150.00" in the amount field before any edit.